The tab strip code in CountryDrinkBrandActivity uses names that say the wrong thing. The value used as each tab's width is called liHeight, so readers think it is a height. setCurrentTab takes an argument called id that is really an index into the tab lists. The locals ww and w in the centring math hide that they are the screen width and the tab width. This makes the scrolling and sizing logic easy to misread and to break when someone edits it. Please make the names match their meaning. The behaviour must stay exactly the same.

In the response handler, the code computes the display width divided by six and stores it in liHeight. That value is passed as the first argument to LinearLayout.LayoutParams, which is the width, and the comment above it already says it is the tab width. So the name is simply wrong. In setCurrentTab, the parameter id indexes both listTextView and linearLayoutsList, so it is a position, not an identifier. Calling it id invites someone to pass a brand id from the response data. The centring math uses ww for widthPixels and w for the selected layout's getWidth(), then takes half of their difference to get the offset that centres the tab.

I'm fixing this with renames and nothing else. liHeight becomes tabWidth, id becomes position, ww becomes screenWidth, and w becomes tabWidth. That last tabWidth lives only inside setCurrentTab, so it does not clash with the local of the same name in the response handler. I'm keeping add and len as they are. They are reasonably read through the example comment, and renaming them too would grow the change without much gain. I'm rewording the width comment so it no longer refers to liHeight. The arithmetic, the drawable swaps, the 12 and 14 text sizes, and the smoothScrollTo call all stay the same.

Because these are locals and a parameter name, callers of setCurrentTab pass arguments by position and need no edits. No other code has to change. A rename can't alter runtime results, so no new test is strictly needed. If a test exists, it should check that selecting a tab highlights that index and scrolls to that tab's left edge minus half the gap between the screen width and the tab width.